In the WindowProgram launcher, the local variable holding the instantiated main class is called `ktr`, and its comment refers to that name too. The name is unclear to anyone reading or learning from the launcher. It should be given a descriptive name, with no change in behaviour.

The launcher in WindowProgram works out which class to instantiate, creates it reflectively with newInstance, casts it to acm's Program and, if that worked, calls only start(). The result is held in a local named `ktr`. The comment above it, explaining that a class without a public no-argument constructor leaves the variable null, also says `ktr`. The name carries no meaning, and the launchers in TextProgram and SomeGrProgramLeftAsResearch use the same opaque name. So I am renaming it to `program` in all three, so the launchers read alike.

This is a pure rename. The cast, the null check, the error messages and the single start() call stay as they are. Because the comment mentions the variable by name, it has to change with it, or it would point at something that no longer exists. `program` is local to main, so it cannot clash with a field. There is no behaviour to test beyond the code compiling, plus a quick launch to confirm the program still starts.